Three buttons have no icon in the settings icon set: Keep on a recording, Update on the update notice, and Send code during e-mail sign-in. Screens that draw these buttons need an icon for each, in line with the existing Delete button's trash icon.

SettingsStates already holds a row of lazily built icons made with entry(name), such as deleteIcon from "trash" and recordingsIcon from "record". It has nothing for keeping a recording, updating, or sending a sign-in code, so the screens that show those buttons have no icon to reach for. I am adding keepIcon, updateIcon and sendIcon in the same style, built from "bookmark", "refresh" and "arrowRight", with short doc comments. One comment also records that kept recordings are never deleted to free space. AppIcons has similar fields, such as KEEP_ICON (the lock supplier), sendIcon and refreshIcon. Screens are probably moving to SettingsStates, as ScreenLambda now does for signOutIcon, so keeping each screen's icons in one class is cleaner than mixing the two classes.

The names must match what entry accepts. I still need to check that "bookmark", "refresh" and "arrowRight" exist in its table, or the lookup will probably fail when the icon is first used. A test should confirm that each of the three fields resolves to a non-null ImageVector.